Code across the app reads fields directly on model objects such as TeamsStatisticMenuModel, for example menuModel.teamId. Those models should be read through their accessors instead, so their fields can be encapsulated without breaking callers. Every caller, including TeamStatisticViewModel, needs to go through the accessor so it keeps compiling and behaving the same.

In TeamStatisticViewModel, three places read teamId straight off a TeamsStatisticMenuModel: the statistics menu click handler, the transfers branch that uses the model current at that moment, and the method that takes the menu model from SingleTeamStatisticMenuState and falls back to null. Once the model's fields stop being public, all three break. The fix is to call getTeamId() at each site. Every null check and every fallback stays as it is, so a missing model still yields a null teamId, and the transfers endpoint is still reported when no screen opens. I am not changing the model back to expose its fields, because the aim is for access to go only through accessors.

The same change has to reach every other reader of these models. TeamStatisticViewModel2 reads id and teamId, DispatchLambda8 reads TeamOption.id and the balance fields, and StatisticNavigationAction2 reads teamOne, teamTwo and info. Other callers probably exist too, so a project-wide search for direct field reads on these types is still needed. Tests should confirm that the team id passed to navigation and tracking is the same as before, including the null-model case.